The field holding the current user's account id is spelled `maccount` in the receive-message helper and in the P2P chat screen. That spelling breaks the `mXxx` camel-case convention used for members elsewhere, so it is hard to read and easy to mistype. Both classes should use one clear, consistent name for this field, with behaviour unchanged.

In the receive-message helper, the package-private `String maccount` gets `MyApp.getApp().userInfo.getAccid()` in each of the three setup paths: the one that takes an item plus a `toAccount`, the one that reads `item.getContactId()`, and the one that takes a contact id, nick and session type. Each path then calls `loadFromRemote(QueryDirectionEnum.QUERY_NEW, false)`. P2PChatActivity keeps its own private `maccount`, filled the same way in its setup. The all-lowercase name reads like one word rather than "m" plus "Account". I'm renaming it to `mAccount` in both classes so they stay consistent with each other.

This is a pure rename. Types, assignments and call order stay the same, so behaviour should not change. In the helper the field is not private. I still need to search the project for every reader of `maccount`, including code in the same package and anything in `loadFromRemote` or later in this class. Any reference I miss breaks compilation instead of changing behaviour silently. A successful build is the main check. Any existing test that loads messages should still pass unchanged.